On the local image detail screen, pressing the repost button while the gallery has no selected image leads to a bad repost attempt. Repost should do nothing until an image is selected. Touches on the image gallery should also reach the screen's own touch handling.

When ibBtnRepost is clicked, onClick builds an Intent for PublishActivity with the "photoid" pid type and fills an image list, probably from the gallery's current selection. If gallery.getSelectedItemPosition() returns a negative value, meaning nothing is selected, that lookup has no valid index, so it likely fails or sends the wrong image. The fix is an early return at the top of the repost branch when the position is below zero. This leaves the back and download branches and the rest of the repost path unchanged. Download probably has the same exposure and still needs a look.

Separately, the setup code registers click listeners on the buttons but no touch listener on the gallery. I register the activity itself with gallery.setOnTouchListener(this). That compiles only if the activity implements View.OnTouchListener and has an onTouch method, so I need to confirm both exist and that onTouch returns false where the gallery should keep scrolling and selecting. A test should click repost with an empty or unselected gallery, expect no PublishActivity to start, and check that gallery swipes still work.